The java.sql.Time Gson adapter in data.json.sql refers to Gson through short, unclear names such as a0_2, b0_2, i_2, w_2 and ta.c_2 and ta.a_2, with calls like L, V, N and P. These do not match Gson's published API, so the class cannot be built or understood against the normal Gson library. It should be written against Gson's public types and method names and keep exactly its current behaviour: exact-type matching, formatting under a lock, null handling, and wrapping parse failures. The sibling SQL adapters need the same treatment so the package builds as one.

Today SqlTimeTypeAdapter extends a0_2<Time>. Its FACTORY is a b0_2 whose create takes an i_2 and a com.google.gson.reflect.a_2 token. It returns a new adapter only when the token's raw type is exactly Time.class, and null otherwise. write synchronizes on the instance, formats a non-null value with timeFormat, and passes the string, or null, to out.L. read, also under the lock, checks in.V() against ta.b_2.NULL and consumes it with N. Otherwise it takes the text from P, parses it, builds a Time from the millis, and rethrows a ParseException as w_2. Each opaque name lines up with a Gson type or method by its role: TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonSyntaxException, JsonWriter.value, JsonReader.peek, nextNull and nextString, and JsonToken.NULL.

I'll rename these in place and not add any alias or wrapper layer. The point is for the code to compile directly against Gson. Once the real JsonWriter and JsonReader are used, write and read must declare throws java.io.IOException. Those stream methods throw it, and TypeAdapter's abstract methods declare it. I'll spell the stream types fully qualified, as the sibling adapters do. SqlDateTypeAdapter, SqlTimestampTypeAdapter (whose delegate lookup becomes gson.getAdapter with TypeToken.get) and SqlTypesSupport (whose factories become DefaultDateTypeAdapter.DateType overriding deserialize) get matching renames. Other callers of the old names probably need a look too.

The logic itself stays as it is. A null Time still writes a JSON null, and a JSON null token is still consumed and read back as null. Unparseable text still surfaces as a wrapped exception, now JsonSyntaxException, not a raw ParseException. Subclasses of Time still get no adapter from the factory. A test should pin down a round trip of a Time value, null in both directions, a malformed string raising JsonSyntaxException, and the factory returning null for any token other than Time.class.